Several methods in the info-send base activity use misspelled local variable names. The flag that holds the result of `AMCore.isDebuggable()` is called `isDebugable`, and the swipe distances in the touch handler are called `delatX` and `delatY`. Behaviour is fine, but the typos make the code harder to read and search, and they don't match the API they mirror. Please correct these spellings everywhere they appear in this class so the names read properly and match the rest of the codebase. Nothing about how the activity behaves should change.

Right now `dispatchTouchEvent`, `hideEmojiLayout`, `onBackPressedImpl` and the "确定" confirm callback that saves the draft each capture `AMCore.isDebuggable()` into a local called `isDebugable`. In every catch block that local decides whether to call `e.printStackTrace()` before the exception goes to `AMCore.getExceptionHandlerAM().handleCatchException(e)`. In `dispatchTouchEvent`, the ACTION_UP branch also computes `delatX` and `delatY` from `lastX`/`lastY` minus the event coordinates. It then treats the gesture as a tap only if less than 250 ms passed since `downTime` and both absolute deltas are under 40. If it isn't a tap, it passes the event to `super.dispatchTouchEvent`.

The only problem is spelling. "Debugable" sits next to the correctly spelled `isDebuggable()` it is read from, and "delat" is a transposed "delta". Anyone grepping for `isDebuggable` or `deltaX` misses these sites, and the mismatch looks careless. I am renaming the locals to `isDebuggable`, `deltaX` and `deltaY`. I am not restructuring anything.

I considered pulling the repeated try/catch/printStackTrace/handleCatchException pattern into a shared helper. Each of the four spots repeats it nearly word for word. I am not doing that here, because it would change control flow and mix a refactor into a rename. Every changed name is a method-local `val`, so nothing outside each method can refer to it. That makes the rename purely mechanical.

There are a few things to check. A local called `isDebuggable` must not shadow a property or function with that name that the surrounding code needs inside the same scope. A property on `BaseActivityWithSkin` or this class with that name would probably be the only risk, and it still needs a look. The save-draft lambda also needs care: the new local must not clash with anything captured from the enclosing scope. The tap thresholds (250 ms, 40 px) and the comparisons keep their exact values. I have to catch every use of each old name in each method, including the `if` checks in the catch blocks. Otherwise the file won't compile, which makes any miss obvious rather than silent.

Other files probably have the same misspellings, so a project-wide search for `isDebugable` and `delat` is worth running to keep things consistent. No test needs new assertions, since behaviour doesn't change. The checks are that the module compiles and that any existing tests still pass. If anyone wants a guard, a touch test could confirm that a short, small movement still counts as a tap and a longer swipe still reaches the superclass.